The footprint screen, which shows browsing history grouped by day under a collapsible calendar, builds its list with the vlayout library but reaches it through short, unclear names such as `fk`, `wk` and `vk`. It calls methods like `l()`, `i()`, `m()` and `p()`, which say nothing about what they do. The same problem appears on several other screens. I want these screens to use vlayout's own public class and method names so the list-building code can be read and maintained. What users see and how the screens behave should not change.

Today `FootprintActivity` holds its outer list adapter as an `fk`, built from a `VirtualLayoutManager` and `true`. Day headers and product grids are appended with `i(...)`, and a header-handle adapter is built on a `vk(0, 0)` helper. Each new day's product grid uses a `wk(3)` helper configured through `V(false)`, `A(...)` and `z(...)`. Resetting the list calls `l()`, counting sections calls `p()`, fetching a section by index calls `m(position)`, and `refreshAdapterItems` builds a `mutableListOf<fk.a_2>()` and passes it to `q(items)`. All of this works, but none of it can be read without already knowing what each letter stands for. Nothing is broken. The code is just hard to work on.

From how each call is used, these map onto vlayout's public API. `fk` is `DelegateAdapter`, `i` is `addAdapter`, `l` is `clear`, `p` is the `adaptersCount` property, `m` is `findAdapterByIndex`, `q` is `setAdapters`, and `fk.a_2` is `DelegateAdapter.Adapter`. `wk` is `GridLayoutHelper`, with `V` as `setAutoExpand`, `A` as `setMarginRight` and `z` as `setMarginLeft`. `vk` is `FixLayoutHelper`. The other screens I'm touching use the same vocabulary: `al` for `LinearLayoutHelper`, `yk` for `SingleLayoutHelper`, `bl` for `StaggeredGridLayoutHelper` and `gk` for `LayoutHelper`. I'll switch imports and call sites directly to the library names rather than adding typealiases or wrapper functions. Aliases would keep two vocabularies alive, and `VirtualLayoutManager` is already imported from `com.alibaba.android.vlayout`, so the real package is already on the classpath.

I want the behaviour to stay identical, so I need to check each mapping carefully. The margin pair is the riskiest. In this file both margins get `ToolsUtils.e(11)`, so even a left/right swap would look the same here. `DeliciousFoodDetailsActivity` also calls `y(d90.e(20))`, though, so I need to confirm which of its margins that is before renaming it. The `true` passed to the `DelegateAdapter` constructor stays as it is.

The generic list in `refreshAdapterItems` becomes `DelegateAdapter.Adapter<*>`. That only compiles if `BaseVLayoutAdapter`, `z70` and `FootprintGoodsAdapter` all extend `DelegateAdapter.Adapter`. They probably do, since they are already passed to `i(...)`, but I still need to check. Several unclear names stay untouched in this pass: `a80`, `z70`, and the adapter's own `r()`, `s()`, `f()`, `v()` and `m(listOf(...))`. Those belong to project classes, not to the library.

A few edge cases rely on the library calls behaving exactly as before. `addSortEntity` reads `findAdapterByIndex(adaptersCount - 1)`. It assumes the handle is always present after a reset, so the index never goes negative. The calendar listener clears the list, empties both parallel lists, and re-adds the handle before loading, so that ordering has to stay intact. The two selection loops walk every section and keep only `FootprintGoodsAdapter` instances, then join the ids with commas and trim the last one.

Tests should check three things. Selecting products 5 and 9 across grids should send "5,9". Picking a calendar day, with or without scheme data, should reset the list to just the handle before reloading. Adding an entity for the same day as the last grid should append to that grid rather than create a new header and grid pair. Ideally a visual check of the three-column grid margins on the footprint and delicious-food screens should also match what those screens looked like before.